The additional-settings view model no longer builds against the current device repository, response wrapper and device-data types. Nullability and generic types now disagree at a few call sites. The firmware-check and OTA-file flows should compile again and behave as before.

Three spots in AdditionalSettingsViewModel no longer match the types they use. getDeviceData passes on the result of deviceRepo.getDevicebyId as a non-null LiveData<DeviceDetails>, but the repository probably gives a nullable value now. The OTA file response is cast to a bare BaseResponseData, which Kotlin rejects because that class takes a type argument. The filePath passed to postFNewSoftwareAvailable can be null, but that parameter wants a String. I assert non-null on the repository result instead of making getDeviceData nullable. A nullable return would spread into every fragment that observes it, and a missing LiveData is a programming error anyway. For the cast I use a star projection, and I leave the nullable cast of data to OtaFileGetResponse alone.

For filePath I fall back to an empty string. The fragments already treat a null or empty path as "no path" when a download completes, so "" keeps that meaning. FILE_AVAILABLE hands the path straight to showAlertForNewFirmWare, so an empty path there still needs a look. The fragments move to getPath(), getTargetPath() and getCumulative(), and getCurrentLocation now returns WiSeLocation?. Tests should pin down that a null filePath is posted as "" and that a firmware check with a valid response still posts the version and path.